The test helper that sends the app to the background pauses and stops every live screen, including screens that are already in the background. Robolectric rejects this, so tests that open several screens and then press home fail. Calling background() should only pause and stop the screens that are still visible.

Today Launcher.background() walks every ActivityController in sAlive and calls pause().stop() on each one. Then it idles the main looper for a second and settles. When a test has opened one screen on top of another, the lower screen has usually been stopped already. Driving it through pause and stop a second time is an invalid lifecycle transition. Robolectric can throw on this, or the screen's callbacks can run twice. The new notification tests open several screens from entries, so they probably run into this.

Instead of keeping my own per-controller state, I ask the activity itself. I cast alive.get() to LifecycleOwner and check whether getLifecycle().getCurrentState() is at least STARTED. Only those screens get paused and stopped. This assumes every tracked activity is a LifecycleOwner, such as an AppCompatActivity. If one isn't, the cast fails, so that assumption still needs a look. A test should open two stacked screens, call background(), and check that nothing throws and both screens end up stopped.